BitmapFont has small readability problems. drawText passes the drawImage anchor as the bare number 20, and a comment has to explain that this means top-left. The offset prefix-sum loop also carries a redundant cast. Both should read clearly, with no change to how text renders.

The constructor builds mInfoOffsets as prefix sums of mInfoCharWidth, so each glyph gets an x position in the sprite strip. Inside the sum it casts each width to short. That cast does nothing useful, because the addition widens to int anyway and the outer (short) cast already narrows the result. I can drop the inner cast and keep the outer one, and every stored offset stays the same. In drawText, both switch branches call drawImage with the anchor 20. That number is Graphics.TOP | Graphics.LEFT, and the only thing telling the reader so is a comment. I'd rather write the constant expression itself than keep the comment, because the expression documents itself and evaluates to the same value.

The same cleanup is going through ScrollingTextScreen, ModeSelectScreen and ScoreStore: named Font and Graphics constants in place of raw numbers, and clearer names. So this is consistent with the rest. Nothing changes behaviour, so rendering the same strings in both colors should give pixel-identical output.